On the local library screen, the category header (the current category's name followed by the book "切换曲库分类" icon) is laid out inline in `LocalLibraryScreen`. The app already has a shared way of drawing this header: `LambdaDispatcher` case 19, which draws the label and then the book icon. The wanted outcome is that this screen draws its header through that shared path, so its look stays in one place. The header must still show the right category, follow category changes, and switch category when tapped.

Today `LocalLibraryScreen` builds the header from its own clickable `Row`. The row has 8.dp horizontal padding and 4.dp spacing, and is centred vertically. Inside it are a footnote1 `Text` showing `CategoryLabels.LABELS[category]` (empty when the map has no entry) and a 20.dp `Icon(AppIcons.bookIcon)` tinted with `colors.primary`. The same label-plus-icon pair is already reachable as `LambdaDispatcher` case 19, so this inline copy can drift from it. I'd rather call case 19 than keep the Row or write yet another wrapper composable. The app is already moving callers onto `LambdaDispatcher`: `StreamsScreens` should also stop building a `LazyListLambda` for its case 12 restart lambda and build a `LambdaDispatcher` instead, and its header comment should stop listing `LazyListLambda` among the callers.

Case 19 takes `colors`, an int state and the case byte, and is invoked directly with `currentComposer` and 0 changed flags. Because it wants an int state rather than a plain value, I keep a remembered `mutableIntStateOf(category)` and assign `category` to it on every composition. Re-assigning an equal value is a no-op, so this should not cause extra recomposition, but a new category still flows through. The click handler moves to a `Box` around the dispatcher. Dropping the Row means `Arrangement`, `Row`, `size`, `Alignment` and `Icon` are no longer imported, while `Box`, `currentComposer`, `mutableIntStateOf` and `remember` are needed.

Things I still need to check in case 19 itself:
- whether it applies the 8.dp horizontal padding that the Row's clickable area used to have, since the Box adds none;
- whether it handles a category with no label the way the old empty-string fallback did;
- whether it keeps the "切换曲库分类" content description.

A test should pin down three things: tapping the header calls `switchCategory()` exactly once, the shown label follows `category` when it changes, and the icon with that description is still present.